The helpers isChinese and isChineseByREG have misleading names. They read like boolean checks, but they return a summed display width: a CJK character counts 2 and any other character counts 1. Callers that pick text sizes from that width are easy to misread. The names should describe what the helpers return, and they should match in every class that defines them.

In this activity, isChineseByREG takes one char and returns its display width. Per the comment on isChinese, that is 1 for ordinary characters and 2 for CJK ideographs. isChinese sums those widths over the string, and changeTextSizeInEditText compares the sum against thresholds such as 31 to shrink the font. The community pages and adapters copy the same pair of helpers. Some of their comments already explain that the result "is not a boolean", which shows the names mislead readers. I'll rename the pair to getCharVisualLength and getVisualLength. I'm not adding a shared utility, because each class keeps its own copy and a rename is the smallest behavior-neutral step.

Every definition, internal call and caller has to change together. That includes setTextSizeWithText in several classes and the adapters' child views. Comments that cite the old names also need updating. The friend adapter defines its own copies of the helpers, so that class needs the same rename. The lengths and thresholds must stay identical. A test should pin examples such as "ab" giving 2 and two CJK ideographs giving 4.